The favorite/unfavorite handlers in the video tab call helper and adapter methods whose names no longer match the rest of the codebase after a naming cleanup. The helper that finds an article's position and the adapter's favorite-state methods are being renamed elsewhere, so this fragment must keep compiling and behaving exactly as before: visible items reflect favorite state changes.

Right now onFavoriteVideo and onUnFavoriteVideo in VideoTabFragment each guard on a non-empty videoList, a non-null adapter and a non-empty articleId. They then ask VideoHelper.findVideoPosition for the article's index within the firstVisibleItem to lastVisibleItem window, log the result, and, when it isn't -1, call adapter.markFavorite or adapter.markUnFavorite. Other files are moving to new names: the lookup becomes VideoHelper.indexOfArticle, and the adapter callbacks become onFavorite and onUnfavorite. Once that lands, the old call sites here won't compile, so this fragment has to follow.

I'm deliberately keeping this a pure rename at the call sites. The arguments stay the same, the -1 sentinel check stays, the guard conditions stay, and the log text is untouched. I'm not folding the two handlers into one shared method, even though they're nearly identical, because that would widen a mechanical change. I still need to confirm that indexOfArticle keeps the old contract: the same window bounds and -1 when the article isn't found. A test should subscribe to both events for an article inside and outside the visible range. It should check that the adapter callback fires only for the in-range article, with the correct position, and that nothing happens for an empty articleId.